AtomContainer has two problems with blocks that have a fixed size. The first is that its content and its border are measured only to their own size, not to the whole box, so a fixed-size box can end up with its content or border smaller than the box. The second is that on a rounded box with an even border, the border is drawn as straight edge strips that run out past the curved corners. A box given a size should be filled by its border and content, and an even border should follow the rounded corners.

AtomContainer is a Box with a clip, a background, an optional clickable, and the content inside. The border is drawn in a drawWithContent block. For each side whose width is above zero it draws a rectangle along that edge, which makes sharp square corners. On a box with a cornerRadius, the clip cuts those rectangles off at the curve. The stroke then thins out or vanishes at the corners instead of following them. The Box also uses the default propagateMinConstraints of false. Its children are therefore measured only to their own wrapped size, even when the caller has fixed the box's size, for example with aspectRatio or a set height. New blocks such as the point card and the video player use AtomContainer, so this needs fixing now.

For the size, I'll set propagateMinConstraints to true. A box with a set size then passes its minimum down, and the border layer and the content fill it. Boxes that wrap their content are unaffected, because their minimum is zero.

For the corners, when all four widths are equal and above zero, I'll draw a single stroked drawRoundRect and return early. It is inset by half the width so the whole stroke stays inside the clip. Its radius is cornerRadius minus half the width, clamped at zero so a thick border on a small radius does not go negative. Borders with uneven widths keep the per-side rectangles, because a single stroke can't have different widths on different sides.

Tests should check three cases: a rounded box with an even border shows an unbroken stroke at the corners, an uneven border still draws per side, and a fixed-size box stretches its content to the full box.